The calculator activities are hard to read in places. A raw 0 is passed as the shared-preferences mode, and some local and parameter names, such as calculatorModel1, setLight and powerFactorValues2, say nothing about their purpose. Clean these up without changing any behaviour, so later maintenance is easier.

In ResistanceColorCodeCalActivity the preferences are opened with getSharedPreferences("myPref", 0). The 0 means private mode, but only readers who know the constant's value can tell. I'll use the named MODE_PRIVATE, which keeps the mode the same. Further down, the method reads resistance and tolerance, builds a fresh ResistanceModel and hands it to both binding.setCalculation and viewModel.setCalculation. The local is called calculatorModel1, which reads like a typo for the calculatorModel field right beside it. I'll rename it to calculation to match the setters it feeds.

The same kind of cleanup applies in the sibling activities. MillingSpeedCalActivity gets MODE_PRIVATE and themeMode in place of setLight. PowerFactorCal drops a redundant cast to PowerFactorListener and renames the onValuesChanged parameter and its boolean local. Other activities probably open "myPref" the same way and are worth a look. Since these are pure renames and a constant substitution, there is no new logic to test. A check that the binding and the view model still receive the same instance is enough.